The shared helper class a_2 has single-letter methods (m, r, p) that callers use all over the app, which makes call sites hard to read. Give them names that say what they do, and update every caller, including the two exception messages in DelegateAdapter, with no change in behaviour.

In DelegateAdapter, both the getItemViewType path and the later binding path throw an IllegalArgumentException when no delegate matches a position. Each builds its message by calling a_2.m with a prefix, the position and " in data source". The name m says nothing. A reader has to open a_2 to learn that it only joins its arguments into one string. The other single-letter helpers on the same class have the same problem: r posts a lists-changed event to an EventBus, and p returns a StringBuilder seeded with two strings.

I am renaming rather than inlining plain string concatenation at each site. The helpers are called from many places, so one clear name keeps those call sites short and gives the same result everywhere. Here m becomes concat, r becomes postListsChanged and p becomes builderOf. Every caller has to follow, and that includes the EventBus posts in the player, menu and task classes and the StringBuilder uses in AppUtils and VideoMoreViewHolder. The message text and argument order stay the same. A test should check that a position with no matching delegate still throws with the exact same message, and the project must compile with no remaining reference to the old names.